The test host gives special handling to a fixed list of SDK and launcher classes, but the ByteDance AppLog class is not on it. Statistics tests that drive AppLog through the host need it covered like the other SDKs, so each test starts from a predictable state.

GameHost keeps a string array of fully qualified class names covering the bnsmallsdk helpers, TTAdSdk and the egret ScriptRuntime. I still need to check exactly how the host uses it, but it is probably a list of classes whose static state the host prepares or clears around each launch. AppLog is missing from that list. The new statistics tests call sdkInit and sdkCustomAction and then read records from the BackendServer. If AppLog keeps a previous test's state, a later init could be skipped, or records could go to an old server. Counts such as "exactly one game record" would then become unreliable.

I could reset AppLog inside each test's setUp or tearDown. But GameHost already collects these classes in one place, so adding com.bytedance.applog.AppLog next to TTAdSdk keeps the handling in one spot, and every test class gets it for free. Order in the array probably doesn't matter. Tests should pin that each run sees a fresh AppLog: a custom action produces one correctly tagged record, with app_id and gv, even when it runs after other tests.